The group-creation wizard has no end-to-end test for its middle pages. Existing tests create and delete groups, but nobody checks that the website and time-interval pages edit their lists properly, or that choosing launches instead of usages rebuilds the limits page. A long-press delete, a tap-to-edit interval, or the launch-mode summary could break without anyone noticing. I want one test that walks the wizard from the main screen. It should add and remove sites and intervals, switch to launches, set the limits, finish, and confirm the saved group and its on-screen summary.

Right now the test class covers group creation and deletion from the main screen. The last test confirms a delete empties both Table_groups and the mainListGroups adapter. What's missing is coverage inside OptionsActivity itself, meaning the pages between the first and the last. The behaviours there are the ones that break quietly: Next/Previous changing the toolbar title, list edits on the websites page, the ClocksActivity round trip on the intervals page, and the mode page reacting to the usages/launches radio choice.

I'll write one long scenario test instead of several small ones. The state I care about builds up across pages. A site removed on page 1, an interval edited on page 3 and the mode picked on page 4 should all land in the one row that MainActivity writes once the wizard's result comes back. Splitting the test would mean re-driving the earlier pages each time, and the final check on the database and on the duration text in the row is what ties it together. I start from MainActivity's buttonAppendGroup and take the started-for-result intent, so the wizard gets the real request. At the end I feed the wizard's result back through receiveResult with that same intent.

First, navigation. After Next the title reads "Enter Websites", and after Previous it reads "Choose Applications" again. On the websites page I add "a.com" and "b.com" through the edit box's IME done action. Then I long-press the first row, confirm with the positive button, and expect only "b.com" left. That pins down that removal hits the pressed item, not the last one or all of them.

For intervals, I open ClocksActivity from the append button twice, with 8–9 and 18–19. A helper, pickTimes, builds ClocksActivity from the request intent, sets both time pickers, presses its button and returns the result intent. I hand that intent to the fragment's onActivityResult by hand, since Robolectric won't route results into a fragment by itself. Tapping the first row should start ClocksActivity with a "time" extra of "08:00 - 09:00". That shows the edit path passes the current value. Returning 7–12 should replace that row with "07:00 - 12:00" rather than add a new one. A long-press on the second row plus OK leaves one interval. I use request code 1 for onActivityResult. I should check the fragment really uses that code, because a mismatch would make the test pass or fail for the wrong reason.

Then I pick radioButton2 on page 4 and move on. The mode page should now be the launches version. I set its three number pickers to 3, 10 and 5 and press Next until the wizard finishes. It may be fragile to click Next three times without knowing exactly how many pages are left. If the page count changes, this is where it will break.

The final checks are that Table_groups has type "launches" and times "07:00 - 12:00". The first row's duration must read "Allowed: 3 launches with 10 mins allowed per launch and with 5 mins break between launches". That pins down the wording for launch mode and the order of the three values. The test needs a Fragment import. It relies on page, row, idle, setTime and query helpers that I expect the class already has. That needs a check, as do the view ids on the mode page.